The PutResourcePolicy operation in the DynamoDB serde code has no operation-level deserializer. A raw HTTP response is never turned into a PutResourcePolicyResponse, and non-2xx responses are never routed to the existing error handling. The error helper also requires a non-null payload, although error responses can arrive with no body. It should also attach error metadata the same way the other DynamoDB operations do. PutResourcePolicy should behave like its sibling operations: successful calls return a built response, even with an empty body, and failures surface as typed DynamoDbException subclasses carrying response metadata.

Today the file has `throwPutResourcePolicyError`, documented as never returning normally. It rebuilds the response around the already-read bytes with `withPayload`, parses the error details, and throws either a mapped exception or a generic `DynamoDbException`. If parsing fails, it throws a `DynamoDbException` with the parse failure as the cause. Nothing here plugs it into the HTTP pipeline, though. There is no `HttpDeserializer.NonStreaming<PutResourcePolicyResponse>` for the operation to use, and the helper's `payload: ByteArray` does not match the `ByteArray?` that the deserializer interface hands over.

I am adding a `PutResourcePolicyOperationDeserializer` shaped like the DescribeTable and UpdateTableReplicaAutoScaling ones. When `call.response.status.isSuccess()` is false, it delegates to the throw helper. Otherwise it creates a `PutResourcePolicyResponse.Builder`, parses the body only when a payload is present, calls `correctErrors()`, and builds. Because the helper returns `Nothing`, the compiler knows the success path follows. I am widening the helper's parameter to `ByteArray?` rather than substituting an empty array at the call site. The sibling helpers already take `ByteArray?` and pass it straight to `withPayload` and `RestJsonErrorDeserializer.deserialize`, so keeping the same contract keeps the generated files uniform. I still need to check that `deserializePutResourcePolicyOperationBody` exists with the builder-and-bytes signature the new class expects.

The two metadata calls currently use the receiver form `ex.setAseErrorMetadata(...)`. The other operations call `setAseErrorMetadata(err, response, details)` as a plain function, with `null` for the details on the parse-failure branch. I am switching both call sites to that form, so the unparseable-body path passes `null` explicitly. This probably also matches the runtime function's signature.

The edge cases are a non-2xx response with a null payload, which must still throw through the helper rather than fail on the null, and a 2xx with no body, which must still produce a built response after `correctErrors()`. Tests should cover four things:
- a successful response with a body populates the builder;
- a successful empty response returns a default response;
- each known error code maps to its specific exception;
- an unknown code falls back to `DynamoDbException`, and a malformed error body yields a `DynamoDbException` whose cause is the parse error, with metadata set in all failure cases.